The user media page in UserWeMediaActivity has three faults. It crashes if it opens before the user object is available. A failed network request whose exception has no message can crash it while logging. Pressing back while the video player consumes the event closes the whole page when it should only exit the player, for example leaving fullscreen. The page needs to stay open and stable in all three cases.

Right now bindUserInfo dereferences mUser straight away for the avatar, nickname and description. So if the activity reaches that point without a user, which probably happens on some entry path such as the scheme launch, it throws a NullPointerException. I'll wrap the user-dependent binding in a null check and keep the toolbar navigation listener outside it, so back navigation still works when there is no user. The onError callback passes e.getMessage() directly to Log.e. Android's Log rejects a null message and throws, so I'll wrap the message in String.valueOf to log the text "null" instead.

In onBackPressed, when VideoPlayerManager.getInstance().onBackPressed() returns true, the player has already handled the back press. The current code still calls finish(), so that branch does the same thing as the else branch. It should just return. The fromScheme branch stays on finishPage().

Tests should cover four things. Opening the activity with a null user must not crash. An exception with a null message must log without throwing. Back with fullscreen video active must keep the activity alive. A second back press must then close it.